The response callbacks in this codebase give their parameters meaningless names like url2, response2, hashMap, str and sanitizedStr. That makes each handler hard to read and easy to misread. The callbacks should use consistent, descriptive parameter names that say what each value holds.

In SummaryResultHandler, onSuccess takes url2, response2 and hashMap. It checks that response2 is not empty. It reads summaryUrl from a value looked up in hashMap, decodes the summary text with decodeXor, and builds the item list through Gson and an ItemsAdapter. The onFailure method takes url2 and response2 and does nothing. None of these names helps the reader. "response2" suggests there is a first response somewhere, and "hashMap" names a type, not what it holds.

I am renaming them to tag, response and responseHeaders in onSuccess, and to tag and message in onFailure. I am using the same names in the sibling ResponseCallback handlers, such as ViewLoadCallback, WecimaResultHandler, ResultHandler and ParsedResultHandler, so that every implementation reads the same way. This is a pure rename: the logic, the lookups and the empty-string check stay identical. So no new test is needed beyond confirming that the project still compiles and the existing callback behaviour does not change.